Event tracking in the app is split across two reporters. The float-coin click in the coin overlay still goes through the old `Analytics` helper, while other screens already send events through the ad tracker. Route this click through the same reporter so every event lands in one place.

In FloatCoinLayout, each ImageView child of the view group gets a click listener. That listener logs "float_coin_click" via `Analytics.logEvent(context, ...)` and then calls `TaskManager.handleCoinClick(view)`. The same migration is happening across the other screens: the wifi monitor, charge lock, boost popup and feature guides. In ChargeLockActivity, `AdTrackerReporter` is already imported next to `Analytics`. So the direction is to drop `Analytics` and use `AdTrackerReporter.getInstance().reportEvent(name)`. That reporter is a singleton and needs no context, so the lambda no longer has to capture `context` for logging.

I keep the event name "float_coin_click" exactly as it is, so existing dashboards keep matching. I also keep the order, with the event reported before `handleCoinClick`. I swap the import rather than keeping both. A test should check that one tap on a coin image reports "float_coin_click" once and still invokes the coin handler.